Several list adapters use misleading local names. The QN adapter's setData parameter is called "chapters" even though it receives quiz messages, and its serial-number string is called "working". Renaming them to say what they hold would make this and similar adapters easier to read, with no change in behaviour.

In ChallengedAddressedQNUserAdapter, setData takes a List of TaskSubmissionTestQuizMessage, but the parameter is named "chapters", probably a leftover from a chapter adapter. It clears userList, adds the items, and calls notifyDataSetChanged. In onBindViewHolder, the string built from position + 1 and shown in holder.SN is named "working", which says nothing about its role. I'll rename the parameter to "messages" and the string to "number". Both are local, so there are no callers to update and the output stays the same: the "N. " prefix, the "QN. " text and the suggested-answer branch.

The same copy-pasted names turn up in sibling adapters and activities: "working", "temp", "i", "varstring" and "body" for the row number, plus "chapters" in the twin List adapter. I'm renaming those consistently too, so the whole set reads the same. No test can see a local rename. A quick check that the rows still show "1. ", "2. " and so on is enough.